When someone registers with a mobile number that already has an account, the register wizard moves on as if the number were accepted, and the user gets no message. The server's refusal should appear on screen, and the wizard should stay on its mobile step so the user can enter a different number.

Right now registerFieldsChanged computes every validity flag from the current fields as soon as they change, including the code and name flags. That happens even while the mobile-verify request is still in flight and releaseToRequestCode is false. The request's onSuccess only stores the response and the phone number and resets the flag. onFailed only resets the flag, so a refusal leaves no trace for the user. The connection layer is also changing so that a response body with no mobile in it goes to onFailed with the message "این شماره موبایل قبلا ثبت شده".

My plan is to keep the last RegisterDataPresenter the model was given, in lastRegisterFields. In registerFieldsChanged I return right after the phone check while releaseToRequestCode is false, so the wizard waits on its mobile step. When onSuccess fires, I re-run registerFieldsChanged with the stored fields so the later steps get evaluated. When onFailed fires, I show the message as a long Toast through MyApplication.getContext(). I'd rather re-run the normal path than duplicate the validation inside the callback.

The !! on lastRegisterFields relies on the request only being sent after fields have been registered at least once. I should check that this always holds.

A test should register a user with a taken number and enter that number in the wizard. It should then wait for the refusal toast, idle the main looper, and assert that currentPagePos still equals mobilePos.